The rich text edit items in com.baijiahulian.tianxiao.uikit.richtext.item still import the listener interfaces, and helpers such as TXImageLoaderUtils and TXDelEventEditText, from their old tianxiao packages. Those classes now live under com.baijiahulian.vellelor, so these imports need to follow them or the items will not compile.

Today the placeholder edit item imports TXRichTextEditItemListener and TXRichTextItemListener from com.baijiahulian.tianxiao.uikit.richtext.listener. That matches the sibling items, which also pull in tianxiao.utils.TXImageLoaderUtils and tianxiao.views.text.TXDelEventEditText. These types have probably been moved to the vellelor namespace, so the old references no longer resolve. The fix is to point each import at the vellelor package and leave the class bodies alone. Adding re-export shims in the old packages would hide the move instead of finishing it. Other imports stay as they are: R, TXRichTextLocalModel and TXDisplayUtils keep their tianxiao paths.

The placeholder and the image item extend TXRichTextEditWidgetBaseItem. That class now sits in com.baijiahulian.vellelor.uikit.richtext.item rather than their own package, so it used to resolve without an import and now needs an explicit one. I still have to check the other items and callers across the project for leftover tianxiao references. The main test is a clean compile. Beyond that, a quick check that edit callbacks still reach the listeners should be enough.